The emoji callback path in CameraDelegate and its test use unreadable names. The types are u_2, x, v_2 and n_2, the method is a(...), and the field is c. This makes the emoji-span behaviour hard to follow and review. I want descriptive names for these emoji2 types, the callback method and the flag field. Behaviour must stay the same.

Today CameraDelegate implements androidx.emoji2.text.n_2. Its a(text, start, end, emojiInfo) returns true right away when bit 4 of emojiInfo.c is set, which skips the match. Otherwise it lazily wraps the text in an x, using Spannable text directly or else copying it into a SpannableString. It then sets a v_2 span over start..end with SPAN_EXCLUSIVE_EXCLUSIVE and returns true. getResult hands back that wrapper. None of the names say what they are. The emoji2 classes are being renamed to TypefaceEmojiRasterizer, UnprecomputeTextOnModificationSpannable, TypefaceEmojiSpan and EmojiProcessCallback, with handleEmoji and a cache field. That forces this file and its test to follow.

I keep the logic exactly as it is and change only imports, the implemented interface, the override signature, field access, constructor calls and casts. The test, emojiSpansSkipFlaggedMatchesAndWrapText, should pin down three things with the new names. A flagged rasterizer (cache = 4) leaves getResult null. A match on a SpannableString puts a TypefaceEmojiSpan starting at 1. A plain string gets copied into the wrapper holding one span. Any other callers of the old names probably still need a look.